The view binding class for "layout_user_state_info_view.xml" refers to its resources through `R$id` and `R$layout`, and so do several other binding classes in the core, user and auth modules. The compiler probably does not resolve these as the nested `id` and `layout` classes of each module's `R`, so these modules do not build. The bindings should reference their layout and view IDs through the ordinary `R` class of their own module and behave exactly as before.

Right now the class imports `com.evvonix.cptant.core.R$id` and `R$layout`. It inflates `R$layout.layout_user_state_info_view` with attachToRoot passed as false and attaches afterwards itself. In bind it looks up `R$id.iv_gender`, `iv_state`, `iv_vip` and `tv_nick` in that order, breaking out of the `missingId` block at the first null. The `$` form is unclear at source level. Java names nested classes with a dot, so these imports probably point at top-level types that do not exist. My fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly, but bind already declares a local `int id`. An expression like `id.iv_gender` would then be read as the variable, not the type, and fail to compile. Qualifying through `R` avoids that clash.

Only the resource references change. The lookup order, the null checks, the shared `id` variable that names the first missing view, and the inflate-then-addView flow all stay as they are, including the NullPointerException when attachToRoot is true and root is null. Every affected binding has to keep its own module's `R`: core for this one, user and auth for others. I still need to search the project for any remaining `R$` references. A test should show that the module compiles, that inflating yields non-null `ivGender`, `ivState`, `ivVip` and `tvNick`, and that a layout missing `iv_state` produces an error naming `iv_state`.